The class that holds the app's global remote-config flags (ads, splash, screens) has an unclear name, u1_2, and sits in a Google SDK internal package, com.google.android.gms.internal.measurement. Anyone reading the native ad views, fragments or tests can't tell it is our own configuration, and it looks like something to leave alone. I want it to live under the app's config package with a name that says what it is. Everything that reads or sets these flags should keep working the same.

Today the native ad view code imports u1_2 from the measurement package. Both places that fill a native ad read u1_2.A and u1_2.p to tint the holder or root background, and u1_2.x and u1_2.o to tint the call-to-action. Each tint runs inside a try that swallows any exception, so a malformed color string from Color.parseColor leaves the default tint. The class's own doc says RemoteConfigLoader.applyConfig fills it at the splash, and that the remote keys are the field names. That is why I'm moving and renaming only the class to app.config.RemoteFlags. The fields keep their short names, because renaming them would probably break the key-to-field mapping and mean changing the remote config too.

In this file the work is just swapping the import and the qualifier on the four tint statements. The conditions, the color fields and the try/catch fallbacks stay exactly as they are. The same swap has to happen everywhere the class is used: the language screen's actions and click listener, the history, history detail and ping test fragments' back navigation, the native banner controller and its callback adapter, and the tests. RemoteConfigLoader and any other reader or writer still need a look. A leftover import of the old package would fail to compile, so the build catches any missed spot.

For tests, StartTest should still show that pushing the key "v" as false through Firebase Remote Config turns RemoteFlags.v false. That confirms applyConfig still maps keys onto the renamed class. The teardowns that reset v and r should target RemoteFlags. The tutorials test setting r to 0 should still route the splash to onboarding.